A plain observer registered on QLiveData with observeForever cannot be unregistered by passing that same observer to removeObserver. It stays attached and keeps receiving values, which leaks and causes duplicate handling. Registering the same observer twice also attaches it twice. Registering from a background thread seems to wrap the observer twice, so its behaviour may differ from a main-thread registration. Callers should be able to remove forever observers the normal LiveData way. Repeat and off-main-thread registration should behave exactly like a single main-thread registration.

Today observeForever, on the main thread, builds a fresh QLiveDataObserverWrapper around the caller's observer and hands it to super.observeForever. That wrapper carries the version-skipping logic. Because LiveData only knows the wrapper, removeObserver(observer) with the caller's instance finds nothing and removes nothing. A second observeForever with the same observer makes another new wrapper, so LiveData's duplicate check probably never fires. The off-main path is also wrong: it posts a runnable that wraps the observer and then calls this class's own observeForever. That method wraps it again, so the observer ends up inside two wrappers.

I'll keep a map on the QLiveData instance from the caller's observer to its wrapper. observeForever reuses an existing wrapper if there is one, so super sees the same object and ignores the repeat. removeObserver is overridden to take the wrapper out of the map and remove it, and to fall back to the argument when there is no entry. That fallback matters because other observers do not go through this map. The sticky methods register the observer unwrapped, and lifecycle-bound removals may call removeObserver with whatever was originally registered. The map lives on the LiveData rather than in the wrapper for the same reason the version field does. The background path now posts the raw observer, so the main-thread branch does the wrapping exactly once.

The map is a plain HashMap and is only safe if every access happens on the main thread. observeForever ensures that, but removeObserver does not redirect. Super asserts the main thread anyway, though I should still check callers. Whether observe(owner, …) wraps in a way that removeObserver can't undo still needs a look. Tests should cover these cases: removing with the original observer stops delivery and hasObservers becomes false; double registration delivers once; and background registration delivers once with the same version-skipping behaviour as a main-thread one.